The grammar extension enum is named GrammarMode. That clashes with how everything around it talks about it: fields, accessors and method names all say "grammar extension type". Rename the enum so it matches that vocabulary. Every user of it must keep compiling and behaving exactly as before.

Right now GrammarExtension holds its type as a GrammarMode. In SelectableIconBinding the local typeType is declared as GrammarMode, and the file imports that enum. Around it, though, the code already says "grammar extension type": GrammarViewModel's field is grammarExtensionType, AutoGrammar exposes getGrammarExtensionType, and ResultViewBase compares currentInput?.grammarExtensionType. The mismatch is only in the name. This is a pure rename to GrammarExtensionType, not a behaviour change, so I keep the entry names CHECK and AUTO_CHECK as they are.

The rename has to reach every place that uses the enum. In this file that means the import and the typeType local. Elsewhere it means GrammarExtBinding, AiMenuPager, SetupInputViewOnOpenAction, AiGrammarViewModel, GrammarStopper, GrammarViewModel, ResultViewBase.onGrammarExtensionChanged, KeyboardAskContent.buildAskContent and the parcel creator. The parcel creator reads the value back with valueOf on a string. Because the entry names don't change, strings written before the rename still parse. The remaining files still need a look. A test should check that a TextCompletionInput round-trips through a parcel and that GrammarExtension.default still preselects the same entry.